The common aquery callback base class no longer exists as `BaseAjaxCallback` with a `handleResult` hook. Its replacement is `AjaxCallback`, whose hook is `parseResponse`. The user-info update callback, like the other api2 callbacks, has to build and behave as before against the new base class.

`UpdateUserInfoCallback` extends `BaseAjaxCallback` and overrides `handleResult(Object)`. That method casts the parsed result to `LoginInfo` and passes it to `saveLoginInfo`. The common library's base class is now `AjaxCallback`, and its overridable method is `parseResponse`. So this class no longer compiles: the import fails, and the `@Override` no longer matches anything. I could keep a local adapter class under the old name. That would hide the rename, though, and every sibling callback in the package (`VoidCallback`, `FeedbackCallback`, `VersionCallback`, `GetUserInfoCallback` and the others) is moving straight to the new base. I'll do the same here so the package stays consistent.

The body stays exactly as it is: same cast, same `saveLoginInfo` call, same `throws Exception`. Only the import, the superclass and the method name change. The `@Override` annotation should stay, so the compiler confirms that `parseResponse` really overrides the base method. A test should check that a successful update response still reaches `saveLoginInfo` and still updates the login session.